The arena tournament tests have no coverage for league rounds that stay locked until the player buys the league's upgrade. A player looking at such a round should see the lock on its banner in the colosseum. On the tournament details screen, the register button should read as the upgrades label. Pressing it should send them to the upgrade shop for their login, not register their gladiators. Without a test for this, a regression could quietly let players enter locked league rounds or leave them stuck with no path to unlock.

This is a test-only addition to ArenaTournamentTest. The existing tests build a game through ArenaFlow, open events, and check the colosseum table and banners. The Bacchus League seems to be gated behind an upgrade. Its comment says it opens from week 50, so in a normal early game there is no week where it is active. To exercise the locked path, I insert a League at index 0 of world.getLeagues() with the BACCHUS_LEAGUE id and a 0–13 week range. I give it the Thyrsus weapon and the BacchusChampion trait, and the 0–13 range puts the current week inside it. Then I open an event and mark it as a league tournament. This needs imports for Weapon, League and TraitType. I'm assuming the League constructor takes those arguments in that order; I should confirm against the class.

The assertions go in flow order. In the ColosseumActivity, I find the banner for the event by its index in getTournamentEventsByWeek for the current week, because the banner_container children follow that order. Its lock_layout should be VISIBLE. In TournamentDetailsActivity, text_register should show the upgrades string. Pressing "Start tournament" should lead to UpgradesActivity, and the shop intent's loginId extra must equal the player's login id so the purchase goes to the right account.

The key edge is that the press must not enrol anyone. I assert that event.isParticipating(player) is still false after the navigation. That separates a redirect from a register-then-redirect. I use one gladiator to keep setup small. Inserting at index 0 matters in case getActiveLeague picks the first league that matches the week. That is probably how it works, but it still needs a look.